The uniqueness check during data import behaves differently when a named data source is configured. Against that source, a missing or empty result row, or a count column under another key, can throw instead of meaning "no duplicate." The check should behave identically on every database.

In DataMate's uniqueness check, I collect the unique fields into paramValue. When dbSourceCode is empty, I call MapperDbHelper.executeExist, which returns false for a null or empty row. When dbSourceCode is set, I run queryOneForMyBatis on the JdbcTemplate for that code myself and cast count.get("CountNumber") to Number. That path has no null or empty-row guard. It also depends on the driver returning the column under exactly that key, so a missing row or a differently cased label can throw. It is a second copy of logic that already exists.

Rather than add guards to the copy, I give MapperDbHelper.executeExist an overload that takes the JdbcTemplateHelper. The existing two-argument method delegates to it using local(). The import then picks the helper by dbSourceCode and calls one shared routine. A test should confirm that an empty result on a named source gives "no duplicate" and that a positive count is still reported as a duplicate there.